The "send device details" mail from the ConnectME settings screen writes mail.json to the root of shared external storage and attaches it by plain file path. That depends on storage access, leaves the file in shared storage, and newer Android versions reject file paths passed to other apps. The mail app should still get the same details, through the app's own storage.

Right now the fragment builds the JSON of device details, writes it with a FileWriter to Environment.getExternalStorageDirectory() + "/mail.json", and puts Uri.fromFile of that same path into EXTRA_STREAM. A file:// URI handed to another app is refused on recent Android versions. Writing there also needs storage access, and it leaves the file in shared storage. I'll write the file into context.getCacheDir() instead, which needs no extra permission and is overwritten on each send. I'll hand it out through FileProvider.getUriForFile with the authority context.getPackageName() + ".files". Keeping external storage and just switching the URI would still leave the file in shared storage, so I'm moving both the file and the URI.

The receiving app can only open a content URI if I add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider has to be declared in the manifest under that authority, with a paths resource that covers the cache directory. I still need to check whether those exist. The Environment import goes away here. The test can no longer read attachment.getPath() as a file. It should assert that the URI scheme is content, that the grant flag is set, and that no mail.json exists in external storage. It should then read the JSON through the content resolver and check os, osVersion and countryCode as before.